The nav destination tile has a color parameter named `unselectedColor`, but the label text uses it even when the tile is selected. The name misleads callers and readers. Rename it to reflect that it is the tile's general content color, with behaviour kept the same.

Today NavDestinationTileContent takes `unselectedColor` and uses it in two places. The icon tint picks `MaterialTheme.colorScheme.primary` when selected and `unselectedColor` otherwise. The label Text always uses `unselectedColor`, and selection shows on the label only through the ExtraBold versus Bold weight. The comment above the Text even says the text keeps this color in both states. So the parameter is really the tile's content color, and only the icon treats it as an "unselected" color. I'm renaming it to `contentColor` and updating the tint expression, the Text color and that comment to match. I could instead split it into two parameters, one for the icon and one for the label, but every caller passes a single color today, so that would add surface for no gain.

Rendering stays the same. The class is internal, so callers that pass the argument by name (`unselectedColor =`) need updating in the other files. Positional callers probably compile unchanged, but I still need to check them. No new test is really needed. An existing screenshot or semantics test should still see the primary tint on a selected icon, the same label color in both states, and the weight change.